In the gain dialog, the horizontal number list scrolls so that the chosen gain only comes into view, often at the left edge. It should sit centred, with its neighbouring values visible on both sides, so the selection is easy to see and the list reads like a centred picker.

When the gain changes, the dialog syncs the gainHorizontalPicker, the seekBar and the PickerAdapter's selected item, and then calls scrollToPosition(gain) on rvHorizontalPicker. A plain scrollToPosition only makes the item visible. Where it lands depends on the scroll direction, so the chosen number ends up at an edge and not in the middle. To centre it I will use scrollToPositionWithOffset on the SliderLayoutManager, with an offset of half the list width minus half an item width. The cast is guarded with as? so a different layout manager does nothing instead of crashing. I still need to confirm that SliderLayoutManager extends LinearLayoutManager and so has that method.

The width is only known after layout, which the dialog may not have done yet when this runs. So I post the call to the list. I measure the item width from getChildAt(0), which assumes every item has the same width. If there are no children yet, the width falls back to 0 and the offset becomes half the list width, which leaves the item off centre by half its width. A test should open the dialog with a mid-range gain and check that the selected item's centre matches the list's centre. It should also check that the first and last values stay within the scroll limits.